The USB HID stream has several rough edges. If the interface cannot be claimed, for example because another driver holds it, opening carries on as if it had worked instead of reporting a failure. An open listener that sends a feature report at once gets -1, because the stream is not yet marked open. Every incoming report is passed on at the full buffer size even when the device sent fewer bytes. Feature report transfers address index 0 instead of the HID interface itself. All of this should behave correctly and be covered by tests.

Today UsbStream.open calls claimInterface on mInterfaceIn and ignores the result. It also never checks whether openDevice returned a connection. After setting up the read thread it calls onOpenSuccess before it sets mIsOpen, so writeFeatureReport called from inside the success callback returns -1. In run(), each completed request is handed on with mSizeHasRead set to the backing array's length, which is the buffer capacity rather than the bytes transferred. The feature report test in UsbStreamTest also asserts index 0 on the control transfer, while the HID interface on the played XHawk is interface 1. That test pins down the wrong target.

On the stream side, I want open to treat a null connection or a refused claim as an open failure. It should log, close any connection it did get, call onOpenFailure and return, so listeners see "failed" just as they do when no interface matches the filter. I move mIsOpen = true above onOpenSuccess. I could instead queue or defer writes made during the callback, but the callback already runs after the request is queued and the read thread is posted, so the stream really is open by then. For the read length, mBufferIn.position() after the request completes gives the transferred count, so I use that instead of the array length. close() should also close mRequestIn next to the connection. The feature report index needs to become the HID interface number. I still need to check where that number comes from in UsbStream, and whether the read and write paths share it.

The current test shadows cannot show any of this. RecordingConnection always lets the claim succeed, so it needs a static claimable switch that claimInterface honours, reset to true in setUp. Robolectric's stock UsbRequest shadow probably fills the buffer without reflecting a short transfer. A ReportRequest shadow whose queue reads from the incoming pipe and puts only the bytes read into the buffer makes position() meaningful. It must be added to the @Config shadows list.

For the tests, the read test gains a 44-byte copy of report(4) and checks that exactly those bytes arrive. Because mBufferRead is still the backing array, the consumer presumably copies only mSizeHasRead bytes. That path is worth checking, since assertArrayEquals needs the lengths to match. The filter failure test becomes one that also covers a refused claim. After the first failure it sets claimable to false, points the filter at the real interface with setInterfaceFilterIn(3, 0, 1), and expects another "state 1", "failed" pair with isOpen still false. The feature report test registers an open listener that writes from inside onStreamOpenSuccess and expects 4 to be recorded. It asserts index 1 on both the SET and the GET transfers.

Edge cases: a claim refused while openDevice still gives a connection must close that connection so it does not leak. A null connection must not be dereferenced. The two failure paths should emit the same events, so callers need not tell them apart.